The lock-screen preference accessors have names that say nothing about what they hold. The clock style is read through getLastMsgId, the text colour through getUserId, the font through getTotalSendSms, the memo text through getUserCode, the memo size through getAsrTime, the battery indicator through isOrganEnabled and the notification list through istdSendSms. Anyone reading the overlay or clock screens has to decode each call first, which makes bugs easy to add. The accessors should be named after the setting they hold. Behaviour must not change, and users' saved settings must survive the update.

OverlayFragment leans on these accessors everywhere. The value from getLastMsgId chooses the clock style. Styles 0 and 1 get a background thread that refreshes s7Clock or s8Clock, style 3 shows the digital background, and style 0 later hides the battery layout and the date whatever isOrganEnabled said. getUserId gives the colour for the memo and battery text, and getTotalSendSms gives the font index passed to FontLoader. getUserCode and getAsrTime give the memo text and its size, with the size capped at 70. istdSendSms decides whether notifications are loaded at start and whether the list and detail panel become visible. In battery mode below level 30, setMsgCode(false) runs just before the activity finishes, and that call is really clearing a lock-screen-shown flag. None of these names describe the setting behind them, and the trailing notes on some keys, such as "today sent sms", point the same wrong way.

The fix I want is a rename of the Java fields and accessors in BlockerPreferences. The stored key strings stay exactly as they are. That class already warns that renaming a key orphans the saved value, so the getter falls back to its default. Changing "lastmsgid" or "u_id" would quietly reset every user's clock style or colour. A key migration could clean up the on-disk names too, but it adds code that has to run once, copy the values and remove the old ones, and it buys nothing visible. So the field clockStyle keeps the value "lastmsgid", clockColor keeps "u_id", and the same holds for the other fields. Only the Java side becomes readable.

In this fragment every call site moves to the new name with no change in logic. The clock-style comparisons stay the same and so does the memo cap at 70. The single-space default that getMemoText inherits from getUserCode stays too, because that default lives in the getter and is not part of the rename. The comment that mentions "the isOrganEnabled check above" has to name the new accessor, or it will point at something that no longer exists.

The rename spreads well beyond this file. ClockFragment reads the colour, the font and the sidebar position, where the old getErrorStatus really means which edge the clock sits on. DigitalClocksActivity reads and writes the style and the font index, and its comments cite the old setter names. The writers that those comments mention, such as TextFontsActivity and DigiClockApply, probably call the old setters too and need updating. The compiler will catch every direct call I miss. I still want to search for the old names in comments and any string-based lookups, since the compiler cannot catch those.

The unchanged keys are the edge case I care most about. A user who upgrades with "lastmsgid" set to 3 must still see the digital background, and "asrtime" set to 85 must still give a memo size of 70. I also want to confirm that no two renamed fields end up with the same key string, because a slip while editing the key table would merge two settings without any error.

A test should write values under the raw key strings straight into the "BlockerPrefrences" file and then read them back through the new accessors. That pins down that the renamed getters still find the values already on disk. A second check covers the battery-mode exit. At level 29 with battery mode on, the activity finishes and the lock-screen flag is cleared, and at level 30 it stays open. That confirms the setter for the lock-screen flag still writes the same key.